The rating dialog now runs on the app's own InfoDialog, and its callbacks are typed to take the dialog, a Float rating and a Boolean. The shared no-op result handler still uses an untyped callback shape, so it should match that typed callback and keep working as before.

IgnoreResultFunction extends Lambda and implements the raw Function3, so its invoke takes three Objects and returns Object. The body casts the first argument to InfoDialog, unboxes the second as a Number and the third as a Boolean, and returns Unit. DialogClickHandler already implements Function3<InfoDialog, Float, Boolean, Unit>, and ClickAction now builds an InfoDialogBuilder. The builder's listener slots are probably typed the same way, so a raw Function3 would not fit there cleanly. I will parameterise the class to that shape and give invoke the same typed parameters and a Unit return, rather than keeping it raw and casting or suppressing warnings wherever it is handed in.

I am keeping the casts and unboxing in the body. The compiler's bridge method for the old untyped call will cast to the new types, so wrong types and nulls still throw, and the class comment stays true. The "db.q_2" note on the override is unclear, and I will leave it alone. Any caller that passes INSTANCE still needs a look to make sure it expects this shape. A test should check that INSTANCE returns Unit.INSTANCE for a real dialog, rating and flag, and throws on a null rating or flag.